Installer pages built on the titled page base cannot easily do two common things. They cannot send the installer to whichever step the definition assigns to one of the module's on-identifiers. They also cannot make a field edit refresh the container's buttons. Each page now has to write this plumbing itself. Pages such as the admin console login need both, so that Next/Finish enable as the user types and navigation follows the definition.

TitledContentPage today gives subclasses a title, layout helpers and error decorations on fields through ControlDecoration. It offers nothing for navigation or for button state. A page that wants to jump to a step named in the definition has to build the OnIdentifier itself and wrap it with SequenceResult.createJump. A page whose button enablement depends on field contents has to write its own ModifyListener that calls getContainer().updateButtons(). With several pages, probably including the new admin console ones, that code would be copied around, so I want it in the shared base.

I'll add a protected createJumpResult(String) that returns SequenceResult.createJump(new OnIdentifier(onIdentifier)). It stays a thin wrapper, and the definition decides which step the id maps to. I'll also add a public static nested ChooseModifyListener that holds the page and calls updateButtons on every modifyText. I'm making it static and public, not an anonymous inner class, so that helper composites outside the page hierarchy can attach it too. One edge case: the listener assumes getContainer() is non-null. A modify event that fires while the page is still being built, before it is attached to a container, would fail. I need to check when pages get their container and set initial text, and set text before adding the listener where needed. A test should check that typing in a field with the listener calls updateButtons once per change, and that createJumpResult yields a jump carrying the given id.